The Renderer talks to the UI handler by sending bare integer message codes: 205, 104, 6, 4, 7, 5 and 1. A trailing comment is the only clue to what each one means. WidgetView, SmilActivity and SmilPlayer do the same with their own raw numbers. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering in one place breaks things silently. Senders should use the named message codes defined by the handling class, so each message's meaning is explicit and checked by the compiler. Behaviour must not change.

Renderer hands UI work to mUIHandler through obtainMessage with literal what-values. In the view-removal loop, web views go out as 205, video surface views as 104 and any other view as 6. The layout update sends 4 with a SmilActivity.Layout. The layout-policy change sends 7, addCustomView sends 5, and the resize path sends 1 with a Bundle of x, y, width and height. The only documentation is the trailing comments, and nothing links these numbers to the handler's switch. If the handler is renumbered or someone mistypes a value, the message falls through or hits the wrong case with no error.

SmilActivity's handler is the receiver, so that is where the codes belong. I'll point each send at a named constant there: MSG_REMOVE_WEBVIEW, MSG_REMOVE_VIDEO_SURFACE_VIEW, MSG_REMOVE_CUSTOM_VIEW, MSG_UPDATE_LAYOUT, MSG_SET_LAYOUT_POLICY, MSG_ADD_CUSTOM_VIEW and MSG_RESIZE_VIEW. I could give Renderer its own private constants, but that would just duplicate the numbers and keep the drift risk. One source owned by the receiver is the point.

The same cleanup covers the other senders. WidgetView's recycle (206) and its show/hide custom view (5/6) move to SmilActivity constants. SmilActivity's messages to the player use SmilPlayer's own constants, and the raw key code 142 becomes KeyEvent.KEYCODE_F12. SmilPlayer's status and sync requests (301, 302, 401–403, 101, 103, 201, 208, 211, 212) point at SmilActivity's constants. The handler switch statements should probably use the same names in their case labels. I still need to confirm that each constant's value equals the literal it replaces, because that is what keeps behaviour identical.

The risk is a constant bound to the wrong number. In particular, WidgetView's "show custom view" and Renderer's "add view" must both resolve to the same 5, and both "remove" paths to 6. A test should verify that each message type Renderer sends still reaches the intended handler case. That means addCustomView adds the view, the resize Bundle is still read correctly, and a view matching several kinds is still removed only by the earliest matching branch. A simple check that every constant equals its old literal would also catch mistakes.